The calendar event screen leaks memory. On stop, the inflated view tree is parked in a static cache, and that keeps it and the activity that inflated it alive after the activity is gone. Stopping the screen should release both so the activity can be collected.

In onStop, CalEventView detaches its inflated tree and assigns ourCalEventView to the static cachedCalEventView. The next onStart, from this instance or a later one, is meant to reuse it instead of inflating again. A view holds its Context, so that static reference pins the stopped activity and its whole hierarchy for as long as the cache is filled. The only thing that clears it is clearEventView(). Reusing a tree across activity instances also means the views point at a dead context.

The simplest fix is to set cachedCalEventView to null in onStop instead of caching. That releases the tree, and the next onStart inflates fresh. I'm not trying to rework the cache into something weaker like a WeakReference, because reuse across instances is wrong in any case. updateUI() already null-checks each section before inflating its stub, so a fresh tree works with that. onStart probably still reads cachedCalEventView, and I should check that it handles null. A test should stop the screen and confirm the activity can be garbage-collected, then restart it and confirm the UI inflates correctly.